This Android class imports extractor, parser and util types from short local packages (such as extractor.Extractor and util.Util) and not from the ExoPlayer library. It should use the library's own classes, so that it interoperates with the ExoPlayer types the rest of the app passes around.

The file imports Extractor, ExtractorOutput, ExtractorsFactory and SeekMap from a bare extractor package, ParserException from parser, and Assertions and Util from util. Other code in the project is probably moving to the ExoPlayer artifact. In that case these short-package types would clash with, or fail to match, the com.google.android.exoplayer2 types handed to this class. I am pointing those imports at com.google.android.exoplayer2.extractor, com.google.android.exoplayer2.ParserException and com.google.android.exoplayer2.util. ParserException sits in the library's root package, not in a parser subpackage. Keeping local copies and adapting between them is the obvious alternative, but it would mean maintaining duplicate classes for no benefit.

I am leaving PositionHolder (still from extractor) and DataSource (still from upstream) on their current imports for now. Whether they also need to move to the library, and whether the local packages can then be deleted, still needs checking, because a local PositionHolder passed to a library Extractor.read would not compile. Other files that depend on the old packages will need the same treatment. A compile of the module, plus a quick extraction run through this class, is the real test.